ArticleDetailBinding and the other binding classes in this group implement an interface named m9.a_2, whose name is unclear and says nothing about its purpose. They should implement the standard AndroidX view-binding contract. That way they work with code and libraries that expect ordinary view bindings.

ArticleDetailBinding groups fourteen final view references, such as the DuckCard header and the DuckTextView summary, and implements m9.a_2. That interface probably only declares a getRoot method, which is the same shape as androidx.viewbinding.ViewBinding. Because they implement m9.a_2 rather than ViewBinding, any caller that accepts ViewBinding cannot take these classes. My fix is to import androidx.viewbinding.ViewBinding and implement it directly. I am not adding an adapter or a subinterface that bridges the two types. The existing getRoot is probably compatible as it is, but I still need to check its return type and confirm it carries no extra members that ViewBinding lacks.

The same swap applies across the sibling bindings, ImagePairBinding, TextOnlyBinding, DialogBinding, PagerBinding and the rest. Some of them use a fully qualified name and others an import. After the swap, I need to look for any remaining callers or casts that still refer to m9.a_2 and confirm the viewbinding dependency is on the classpath. A compile check is the main test. A small test could also assign each binding to a ViewBinding variable and confirm that getRoot returns the expected root.